Running an ATF command from the filter dialog blocks the caller until the external process finishes. A process that writes a lot to stderr can also hang for good. The command should run in the background and its output and error streams should still be reported reliably.

Right now exec_atf_command builds an ExecThread and calls run() on it. That executes the whole body on the calling thread, which is probably the UI thread, so nothing runs in the background. Calling start() fixes that. Inside the thread body, stdout is read to the end first and only then is stderr drained. If the child fills its stderr pipe buffer, it blocks writing to it. Our stdout loop never sees EOF, and both sides wait forever. The fix is to drain stderr on its own thread while the main loop reads stdout.

I'll start a small anonymous Thread that reads the error reader and prints each line with the "Error: " prefix. The reader has to be final so the inner class can use it. After the stdout loop ends, I join that thread before waitFor() so every error line is printed before destroy. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it would lose the Info/Error distinction, so I'm not doing that. Exceptions in the stderr thread are only printed. I also need to check whether the dialog code relies on the command being finished when exec_atf_command returns, because it no longer will be. A test should run a process that writes heavily to stderr and check that it completes without hanging and that output from both streams appears.